The Robolectric test classes that talk to the fake app server each repeat the same setup. Every class starts and stops its own AppServer and cancels Croutons. TalkTabTest also reaches into ChatTest for its static server, resetProcess, destroyServices, appLoggedIn and until, and it copies view-measuring code by hand. StatusFeedTest has its own copy of the polling helper and builds its own AccountInfo. This duplication makes each new test class tedious to write and lets the classes drift apart. I want one shared base for server-backed tests so that each test class holds only its own scenarios.

Right now TalkTabTest carries a RobolectricTestRunner annotation and a static AppServer and ChatRoutes pair. It starts both in @BeforeClass and then writes them back into ChatTest.server and ChatTest.chats, because ChatTest's static helpers read from those fields. Its @Before cancels Croutons and calls ChatTest.resetProcess, and its @After calls ChatTest.destroyServices. The tests then use ChatTest.appLoggedIn to get Bob signed in and ChatTest.until to pump the looper while waiting. So TalkTabTest depends on ChatTest's internals, and ChatTest can't change its fixtures without breaking another class.

The cause is that the shared pieces never got a home of their own. ChatTest holds resetProcess, which nulls the singletons' instance fields and the notification state by reflection. It also holds the service controllers and the polling loop. StatusFeedTest has a near-identical waitFor, and StartFlowTest has the same start/stop/Crouton boilerplate. The natural fix is an abstract base class, which I'll call ServerTest. It runs under RobolectricTestRunner and owns the static server and chats. Its @BeforeClass/@AfterClass start and stop them, and its @Before/@After cancel Croutons, reset the process state and destroy services. Subclasses then just extend it.

Static helpers on ChatTest, or a JUnit rule, would also work. The helpers would keep the cross-class coupling I want gone. A rule would still leave each class declaring a runner and a field for the server. Inheritance matches how these classes already read server and chats as plain statics, so the test bodies barely change. Subclasses that need extra class-level setup are one edge case. StatusFeedTest signs Alice up in its own @BeforeClass, so that method must get a distinct name from the base's server-start method. JUnit runs a superclass @BeforeClass before the subclass one, but a subclass static method of the same name would hide the base's. Renaming it to alice avoids that, and server is then guaranteed ready.

The base also provides the common helpers. app() replaces RuntimeEnvironment.getApplication(). pushLoggedIn replaces appLoggedIn for a logged-in user, and a plain loggedIn returns the client, which lets StatusFeedTest drop its hand-built AccountInfo. untilServed replaces ChatTest.until, and profileLoaded replaces the direct SelfProfileManager call. laidOut measures and lays out a view at 480 wide by a given height, which covers the row lookup in TalkTabTest. It has to match the old measure and layout exactly: EXACTLY specs, and layout from 0,0 to 480 by the height, which is 800 here.

ChatTest is still referenced through ChatTest.bubble, so that helper stays on ChatTest as a static method. Its fixture code moves into the base. StatusFeedTest's @Before keeps only the StatuFragment cache clear, since the base now handles the Croutons. StartFlowTest loses its own server lifecycle in the same way. Other server-backed test classes probably need the same treatment, and I still need to check them.

Since this is a pure refactor, the existing tests are the check. The TalkTabTest scenarios must still pass unchanged. Those are the unread badge showing "3", the notification ticker "Alice : second", the session row showing content and count "2", and a click opening SingleChatMessageList with alice202's jid. I also want to run the whole suite in one JVM. Ordering between classes must not leak singletons or services, so the base's reset and teardown have to run around every test in every subclass.